IMBroadCastManager has two weaknesses. Its singleton field can be seen half-initialized by other threads. The dynamic-notification path also always looks up the DynamicNotifyFragment class by name, even when a class reference is already available. The singleton should publish reliably across threads, and a known class should be used before falling back to the name lookup.

The singleton field mInstance is a plain static. If getInstance uses double-checked locking, which still needs a look, a thread could see a non-null reference to an object whose constructor writes are not yet visible. Marking the field volatile gives the needed happens-before guarantee at little cost, and it is simpler than reworking the getter into a holder idiom.

In the notification method, mClass starts as null and is always filled by Class.forName on "com.miverix.lulu.view.main.message.fragment.DynamicNotifyFragment". Before the lookup, I start from the existing dynamicClass field and call forName only when that field is null. The result still goes into the Bundle under "targetClass", and a ClassNotFoundException is still caught and printed. Where dynamicClass gets assigned needs checking, along with whether it also needs volatile. A test should cover both cases: when dynamicClass is set, that exact class lands in the bundle; when it is null, the by-name fallback still resolves the fragment.